The record list in this activity has several rough edges. If loading a page fails or returns a non-success code, scrolling to the bottom never loads more records again until the screen is reopened. A record missing one field blanks out that record and every one after it. Each time a new page arrives, the list jumps back to the top. Leaving the screen while the loading dialog is up can leak the dialog window. Paging should recover after a failed page, incomplete records should still show, scroll position should hold, and the dialog should be cleaned up on exit.

The paging guard `taskFinnish` stays false while a request is in flight. The success branch in the response callback probably sets it back to true, because the only path that takes the `"1".equals(code)` branch is the one that continues paging. On any other code, or a null `jsonObject`, or a `JSONException` in the cast of `list` or `lastPage`, nothing sets it again. The old comment says so outright: `onLoadingMore` will not request another page. One bad response therefore ends paging for good. I also need to confirm that `pageNo` moves forward when a request is sent and not when it succeeds. I think that is likely, and it would leave the counter pointing past a page that never arrived.

The fix goes at the end of the callback, after the try/catch. If `taskFinnish` is still false there, the page failed, so I lower `pageNo` by one and set the guard to true. The next scroll then asks for the same page again. Doing it once at the end covers every failure path: null response, wrong code, and the JSON exceptions. Resetting the guard inside each branch would be easy to miss for one of them. One edge case still needs a look: what happens if page 1 itself fails. How `pageNo` starts and how a pull-to-refresh resets it decide whether going one lower is right there.

In the row parsing, `getString` throws on the first missing key. The single try around the whole loop then quits, leaving that index and all later ones null in `ids`, `names` and the other arrays. Those nulls reach the adapter maps. Switching to `optString` fills a missing field with an empty string and keeps the loop going. A per-row try/catch would skip whole rows, which is worse. The outer catch stays because `jsonArray.get(i)` can still throw.

For scroll position, the list builds a new `SimpleAdapter` and calls `setAdapter` on every load, which resets the list to the top. A lighter fix would be to keep one adapter and call `notifyDataSetChanged`, but that touches how `listItem` is owned and when the footer is added. So I record `getFirstVisiblePosition` and the top offset of child 0 before the adapter swap, and restore them with `setSelectionFromTop` afterwards. If child 0 is null, for example on an empty list, the offset is 0. Finally, `onDestroy` dismisses `dialogLoading` before calling super, so a dialog still showing does not outlive the activity window.

Tests should check four things. A non-success response followed by another scroll to the end requests the same page number again, not the next one. A row missing `desc` shows blank text and later rows still show. After page 2 loads, the first visible item is the one seen before. Finishing the activity mid-load leaves no dialog behind.